The OsmandApplication helpers have been renamed, so activities still calling the old names no longer line up with the application class. DomActivity still uses the old names for saving the chosen address point and for applying the locale in attachBaseContext. It should call the current names, keeping the same behaviour, so the screen builds and works like the others.

DomActivity does two things through the application object. When the user confirms a house, it builds a JSON object with the street, the dom and an empty textpoint, then stores it under "tochka" + mode through saveJson. In attachBaseContext it wraps the base context through applyLocale. Both names now belong to the old API. The sibling activities (HistoryActivity, FeedbackActivity, FirmsActivityOld, MapMyLocationChangeActivityOSM) are being moved to putJsonPref and wrapContext, so this file has to follow or it will not compile against the renamed class.

I am keeping this to a straight rename at the call sites, with the same arguments. The storage key and the JSON fields stay the same, and the locale wrapping still goes to super.attachBaseContext. That way the stored "tochka" entries stay readable by the map screen, which writes under the same prefix. Other callers of the old names elsewhere in the project probably still need the same rename. To test it, open the screen and check the locale is applied, then pick a house and check that the "tochka" + mode preference holds the same JSON as before.